Many fragments and adapters pass data-binding variable ids as hard-coded integers such as 22, 9, 15, 21, 10 and 1. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, the view model silently binds to the wrong variable or to none. Every binding should reference its variable by name so that it stays correct across regenerations.

RegisterUserStepFiveFragment overrides getBindingVariable to return the literal 22. The base class probably passes that value to setVariable together with the view model. The number only happens to equal the id the data binding compiler currently assigns to the layout's viewmodel variable. Those ids come from sorting every variable name across the module. Adding a variable like "model" or "pageViewModel" anywhere can renumber them, and the result is no compile error, just a binding that silently does nothing. The fix is to import the generated BR class and return BR.viewmodel. A name that disappears then fails at build time.

The same literal appears in many places, so I'm replacing each one with the name its layout declares. Most use viewmodel. Others use viewModel, filterViewModel, pageViewModel or allCollectionsViewModel, and adapters use model. The case has to match exactly, because viewmodel and viewModel are separate ids. A useful test inflates each screen and checks that its view model is actually bound.